The splash code calls JPush through unclear single-letter names such as cn.jpush.android.api.d.a and implements the callback interface cn.jpush.android.api.f. That is hard to read and fragile. It should use the SDK's documented public API, with behaviour unchanged.

SplashHandler reacts to BIND_ALIAS by passing the uid in msg.obj to cn.jpush.android.api.d.a, together with the application context and activity.mTagsCallback. That overload of d.a corresponds to alias binding. SplashActivity uses other d.a overloads and d.b/d.c for debug mode, init, resume and pause, and its callback implements f.a. None of these names says what it does. They also depend on internal SDK naming that can shift. The fix is to call JPushInterface.setAlias here and to switch SplashActivity and SetTagAliasCallback over to JPushInterface and TagAliasCallback.gotResult in the same change.

The arguments stay identical, so binding, the 6002 retry path and the alias log should not change. I could keep the fully qualified style and only swap names, but an import reads better. The other files that change with this probably touch JPush too, and I still need to check them. A test should confirm that a BIND_ALIAS message with a uid reaches setAlias with the same callback, and that other message codes are ignored.